The test helper `FakeSlotProvider` in `PluginProcessTest` extends plain `android.content.ContentProvider`. That forces it to stub out `onCreate`, `query`, `getType`, `insert`, `delete` and `update`, plus carry imports that exist only for those stubs. The fake slot provider should be built on the same container provider base class the real slots use. It should override only `call`, so the test stays short and matches how slots are actually declared.

Today `FakeSlotProvider` derives straight from the framework `ContentProvider`. The only behaviour the test relies on is `call` returning the static `answer` bundle when the slot is asked to "startClient". The other overrides are boilerplate: `onCreate` returns true, the query and type methods return null, and insert, delete and update return null or 0. Those stubs are also the only reason the test imports `ContentValues`, `Cursor` and `Uri`. Shadow already ships `ContainerContentProvider` in its runtime container package, and slot providers are probably meant to extend it.

So I'll switch the base class to `ContainerContentProvider` and keep only the `call` override. I'll also drop the now-unused imports, and `assertNull`, which nothing in the test appears to use anymore. Before relying on this, I still need to check two things. First, `ContainerContentProvider` must provide concrete versions of the abstract methods. Second, its constructor and `onCreate` must not need a plugin runtime or delegate that the test never sets up, because that would break provider instantiation. The test should keep pinning down that the client bundle comes back from the slot's `call` unchanged.